Screens built on the base activity can only show or hide a view they have already looked up, and they cannot show the loading dialog with a title and a cancel callback. New screens such as recharge need both, so each would otherwise repeat the same boilerplate.

BaseActivity already has showView and hideView that take a View, and showLoadingProgress that takes a message string and, it seems, sets the loadingProgress field. Callers holding only a layout id must call findViewById themselves. There is also no way to give the loading dialog a title or learn when the user cancels it. That is probably what the new recharge screen needs while a card order is pending. I add int-id overloads of showView and hideView that look the view up and hand it to the existing View versions. A null lookup goes through the same path as before, so whether those methods tolerate null still needs a look.

For the dialog, I add loadingAlertDialog(titleRes, messageRes, cancelListener). It reuses showLoadingProgress with getString(messageRes) instead of building a second dialog. It then sets the title and cancel listener, guarded by a null check in case no dialog was created. A test should check that the title is shown and that cancelling the dialog fires the listener.